The coupon detail screen schedules its Rx work through two unclear references, `jz.b_2.io()` and `iy.a_2.mainThread()`. They appear in every click handler and every LiveData-backed observable in the screen. Nobody can tell what they are, and they may not resolve to any library the project depends on. The screen should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler instead, so the code is readable and builds against the declared dependencies. Threading behaviour should stay the same: background work on I/O, and view updates on the main thread.

Right now `CouponDetailActivity` wires up several streams. There are throttled clicks on `useButton`, `backButton` and `shopTitleTextView`. There are observables built with `ClickThrottle.toObservable` over `couponInfoLiveData` and `couponLiveData`. There are also `progressSubject` and `toastSubject` from the view model. Each stream calls `observeOn(iy.a_2.mainThread())`, and all of the data streams also call `subscribeOn(jz.b_2.io())`. These are fully qualified calls with no import, and the owners `iy.a_2` and `jz.b_2` are unclear names. The method names tell me the intent: an I/O scheduler and an Android main-thread scheduler. The names themselves tell a reader nothing, and nothing guarantees they map to what the method names suggest.

The fix is to call the real library entry points, `Schedulers.io()` from RxJava and `AndroidSchedulers.mainThread()` from RxAndroid, and import both at the top of the file. I could instead import `iy.a_2` and `jz.b_2` and shorten the calls, which is what `UpdateActivity` currently does. That would keep the unclear names and fix nothing. Another option is a local helper or typealias that wraps the schedulers. That adds indirection for no gain, because the library calls are already short and every Android developer recognises them. The standard calls are clearly the right target.

The semantics should carry over unchanged, assuming the old names were meant to be these same schedulers. That is probably true given the method names, but I should confirm it while replacing them. A few chains need attention. One `couponLiveData` chain has `delay(200, TimeUnit.MILLISECONDS)` between `subscribeOn` and `observeOn`. Without an explicit scheduler, `delay` emits on RxJava's computation scheduler, so the `observeOn(AndroidSchedulers.mainThread())` after it is still what puts the vibration logic on the UI thread. That order must stay. The `progressSubject` chain calls `toVisibleObservable()` before `observeOn`. Only the scheduler references change there; the operator order stays as it is. The click streams have only `observeOn`, and they keep exactly that. The `useButton` is subscribed twice, once with an empty handler and once filtered on `isSelected`. Both subscriptions stay, and they get the same treatment.

This is not limited to one file. The same pattern appears in `UpdateActivity`, `LikeDrivingRangeActivity`, `NoticeDetailActivity`, `ScoreListV2Activity` and `BlogListViewModel`. Those files also have sibling oddities that need the same fix. `r10.a_2.createIntent` should become Anko's `AnkoInternals.createIntent`. `mx.a_2.with` should become `TedRx2Permission.with`. `kz.b_2.create` should become `PublishSubject.create`. `k0_2.timer` should become `Single.timer`. I will work through every file the same way. I also need to check that RxAndroid and RxJava are declared dependencies of the module so the new imports resolve. Once every use of the old names is gone, I should search the project to confirm nothing still references them.

The error handling stays as it is: every subscription still routes failures to `logError`, which only prints the stack trace. The disposables still go through `disposables::add`. None of that should change in this pass.

The first check is that the module compiles with no remaining references to the unclear names. After that, a test should pin down the threading contract. It could replace the main-thread and I/O schedulers through the RxAndroid and RxJava plugin hooks, using a trampoline or test scheduler. Then it can post a coupon to `couponLiveData` and assert that `shopTitleTextView` and the state views update. For the delayed vibration chain, a test scheduler advanced by 200 ms confirms the delay still applies before the main-thread handler runs. It is also worth checking that clicking back still calls `finish()`.